The graphics-layer lambdas call GraphicsLayerScope through unclear one-letter methods such as b(), p(), a() and g(). That makes it hard to see what the animation does. Readers should be able to tell density, vertical translation, alpha and Z rotation apart at a glance, with behaviour unchanged.

In RotationLambda, kind 0 takes graphicsLayer.b() times 14, multiplies by fraction, and subtracts b() times 4 before passing the result to p(). It then passes fraction to a(). Kind 1 passes fraction times 270 to g(). The comments already treat b() as a density-like factor (2 in the example), and the values suggest p() is a vertical offset, a() an alpha and g() a rotation about Z. Nothing in the names says so, though, so a reader has to work it out from the arithmetic. I want these calls to read as getDensity(), setTranslationY(), setAlpha() and setRotationZ(), with the same operands and order, so the numbers stay the same: fraction 0.5 still gives 6, fraction 0 gives -8, and rotation gives 135 or 270.

This is only a naming change, so no logic or edge case moves. The methods have to be renamed on GraphicsLayerScope itself, not wrapped. Every other caller has to move too, such as ScreenActionLambda's translation. The reads of a state holder's d() in that code become getValue(). I still need to check for any other call sites. A test should pin the translation, alpha and rotation values at a few fractions.